The SDK checks in AvatarPicker compare Build.VERSION.SDK_INT against the bare number 24, which hides which Android release is meant. Other classes use the same raw literals. Every version check should name its release, with no change in behaviour.

In AvatarPicker, two places add the read and write URI grant flags to an intent when SDK_INT is at least 24. One is before starting the picker activity. The other is before starting RoundClipImageActivity with the picked uri. The comment says this is needed from API 24, but a reader still has to know that 24 is Nougat. I am replacing the literal with Build.VERSION_CODES.N. That constant equals 24, so the comparison and the branch taken stay exactly the same on every device. I am not wrapping the check in a shared helper, because the goal is only to make the intent readable without moving logic around.

The same literal-to-constant change goes into UpdateVersionService and ModifyPersonInfoActivity. In AESEncryptorUtils the thresholds 23 and 17 become M and JELLY_BEAN_MR1, and I take the chance to give its variables readable names. The operators have to stay exactly as they are, and "> M" is not the same as ">= N" in form. There is no new behaviour to test, so the check is a build plus a quick run of the avatar flow.